The parameter names and Javadoc on the dashboard activity's modal top-bar methods no longer describe what the flags control. The single-screen modal flags read "back arrow" and "X", and the bottom-sheet modal flags read "back arrow", "X", "share" and "divider". This misleads anyone calling these methods from the presenter side. The names and documentation should say plainly what each flag toggles, with no change to behaviour.

Both `setTopNavBarForModalScreen` and `setTopNavBarForBottomSheetModalScreen` are thin `@Override` methods. They pass their booleans by position, unchanged, to `dashboardNavViewsHandler`. Their names therefore carry no logic, only meaning for callers. As I understand the handler, the first modal method's second and third flags control the divider under the top bar and the back button, not a back arrow and an X close. The bottom-sheet flags probably mean back button, back button drawn with a close icon, share icon, and a close icon on the right, rather than "divider". I'll confirm this against the handler's own signature before renaming.

I'll rename the parameters, and update the Javadoc for the modal method, so the activity matches the handler. I'm keeping the argument order exactly as it is. Reordering to something that looks more logical would silently swap flags at every call site, because all the parameters are booleans. Since the forwarding order stays identical, runtime behaviour should not change. The presenter interface that declares these methods probably carries the same stale names, so it still needs a look and should get matching names. A useful test sets each flag on its own and asserts that only the expected view (divider, back button, close or share icon) changes visibility.